The player record's field names mislead anyone reading the transfer tests or the code behind them. The field every inbox message, transfer order and squad lookup treats as a player's identity is called "level". The one used to work out an asking price is called "speed". The accessor whose result goes to the text lookup to print the player's name is called as if it returned a position. The same confusion shows up in squad code: lineup place and suspension counters have unrelated names. I want these members named for what they hold, with identical behaviour, so the tests read correctly.

In the next-day transfer tests, the number that identifies a player is read from `level` everywhere. It goes to `inbox.add` as the message's id, to `rowOf` when searching a club's inbox, to `model.hasOrder` and `model.orderDueDay` for the pending deal, to `indexOfPlayer` on both clubs after `processOrders`, and it is compared against `inbox.idAt(r)` when looking for the deal in the news. None of that has anything to do with a level. The asking-price check in the selling test computes `Math.max(100000, speed * 100000)`, so "speed" is really a market value in units of 100000. The text passed to `game.lookupText` comes from `getPosition()`, but it is used as the subject line naming the player, so it is a name key, not a position.

The cause is only naming. The fields hold the right data and the logic is consistent. But a reader sees "level" being matched against an order id and reasonably suspects a bug. I would rather fix the names at the source than annotate every call site. Keeping the old names and adding descriptive aliases beside them would leave two names for one value, and the tests would still mix them. So I am renaming the fields and the accessor outright and updating every reference.

The rename is wider than this test file. In the squad tests, `cursor` is the player's place in the starting lineup: the test asserts it equals the slot after swapping two starters. It becomes `lineupPlace`. `chain` is set to 3 to keep an injured or banned keeper out of `selectLineup`, so it becomes `banMatches`. Alongside this, I am clearing up the midlet's vaguely named references. `worker` is the game-state object that `UpgradeCanvas` and `GameCanvas` read texts, pools and clubs from, so it becomes `gameState`. `menuCanvas` is the canvas repainted between constructor steps while the game canvas is being built, so it becomes `loadingCanvas`. Every reader of these members in other files still needs a pass, and the compiler will flag any I miss.

Nothing about values or control flow should change. The price floor stays at 100000. The offers of 700000 and 600000, the 1200000 bid after raising the adjustment to 200000, the requirement that a raised counter-offer exceed 600000 and be a multiple of 50000, and the budget bookkeeping in `processOrders` all stay as they are. Only the member names change. The one thing to watch is that I rename `level` on the player record without touching any unrelated `level` elsewhere, such as a difficulty or division field on another type, if one exists. A blind text replace could hit those, so I'll do the rename with symbol awareness.

For the tests, the existing assertions are the right pins, because this is a no-behaviour change. The accepted offer should show "Y" in the buyer's inbox with the right value and club name. The order should exist with a due day after today. After processing, the player should have left the seller and joined the buyer, with both budgets moved by 700000. The over-budget asking price should still yield no bid, and the refused offer should leave no reply row. The squad test should still show the swapped starters with lineup places 1 and 2, and the keeper with three ban matches kept out of the lineup.

If any of these tests behave differently after the rename, that means a reference was bound to the wrong member, not that the behaviour was meant to change. I'll treat any such difference as a mistake in the rename and fix it there.